When a waiter goes from the table screen into a table's ordering screen, places an order that the host accepts, and then comes back, the table screen still shows that table as free. It shows no people count and no amount, and opening the table again does not lead to its existing order. The table screen should show any table whose order the host keeps as in use, with that order's people and total, and should open the table on that order. Otherwise staff cannot see which tables are occupied or find the orders they took.

Today TableActivity sets up its grid, the ok button and the adapter once, and has no onResume. Whatever state the tables had when the screen was built is what the waiter sees on returning from the ordering screen. The table states probably come from ManagerHangReceipt, so a table whose order went to the host as a pending order and was not hung locally keeps showState 0. It looks free even though a TableStatus row tied to a pending order exists. I plan to override onResume so it calls ManagerHangReceipt.refreshTableStates() and then overlays the orders the host keeps. After that it notifies the adapter.

For the overlay I walk the tables and only touch those still at showState 0, so locally hung receipts keep their own display. For each free table I query TableStatusDao for rows with that tableUid and pendingOrderUid > 0. I then look up the PendingOrder through PendingOrderDao.INSTANCE.queryByUid. The first status whose order still exists wins: I set it as the table's status, set showState 1 and serviceState 2, and copy the people count, the amount and the status's creation time. A status that points to a deleted order is skipped, so stale rows do not mark a table busy. A null total amount becomes BigDecimal.ZERO. I read the stored rows directly rather than asking the host on every resume, because the ordering screen already stores what the host accepted, and that keeps the screen usable offline.

In the related sale-screen work, finished calculations now fill resultPlus, and a null miniQty on a product reads as one. A test should cover several cases. A free table with a pending-order status turns in use with the right people count and amount. A status whose order is missing leaves the table free. A table already showing a hung receipt is left as it is. The screen picks up the new order after coming back from ordering.